The password-change screen's validation code is harder to read than it should be. The save button's handle is called "back" even though it saves the password. Each empty-field error looks up the same input field twice in a row just to show the error and then move focus. I want this tidied up with no change in behaviour: the same error messages, the same focus handling and the same save action.

In onCreate the button found by R.id.passwordButton is held in a local called buttBack, and its click listener calls savePassword(). That name suggests navigation, which the toolbar already handles through onBackPressed. I'll name the local after its view ID so it says what it is. In the validation code, when oldPassword or newPassword is empty, the code calls findViewById for R.id.passwordOldPassword or R.id.passwordNewsPassword twice. It sets the error from alert_old_password_required or alert_new_password_required on the first lookup and calls requestFocus on the second. Both lookups return the same view, so the second one adds nothing.

I could have kept one findViewById per branch. But the file probably already reaches these fields through synthetic view properties named after their IDs, since oldPassword and newPassword are likely read that way. Using passwordOldPassword and passwordNewsPassword directly matches that style. Before relying on it I still need to confirm the synthetic import covers both IDs in this layout. The early returns, the order of checks and the message strings stay as they are. A quick test should check two things: that submitting with an empty old or new password shows the matching error and focuses that field, and that tapping the button still triggers the save.